The login screen, along with several other screens, talks to the HTTP request queue through opaque single-letter names. The request is typed as `l`, the callbacks are `n.b_2` and `n.a` with methods `b` and `c`, the error is `s`, and tagging, queuing and cancelling go through `L`, `a` and `c`. Nobody can read this code without a lookup table, and it does not line up with the standard Volley API the project depends on. These screens should use the ordinary, readable Volley names. Every login, SMS, voice-code and WeChat request must behave exactly as it does today.

Right now each request method in this activity builds a `GsonRequest` with method 1, a URL from `ApiUrls`, a model class and a params map. It stores the result in a variable of type `l`. Success goes to an anonymous `n.b_2<T>` whose `b` method dismisses loading, stores the model and calls the matching handler, except in the voice-code request, whose `b` only calls `handleVoiceCodeResult`. Failure goes to an `n.a` whose `c(s error)` toasts `ErrorMessages.getErrorMessage`, after dismissing loading everywhere except in the voice-code request. The request is then labelled with `L(...)` and queued with `getRequestQueue().a(...)`, and `onDestroy` cancels with `c("tag")`. What these names mean is unclear from the code itself, and that is the whole problem.

The fix is a straight renaming onto `com.android.volley`. `l` becomes `Request`, `n.b_2` becomes `Response.Listener` with `onResponse`, and `n.a` becomes `Response.ErrorListener` with `onErrorResponse(VolleyError)`. `L` becomes `setTag`, `a` becomes `add`, and `c` becomes `cancelAll`. I also replace the three `f.d.b` imports with `Request`, `Response` and `VolleyError`. I keep the imports short here and in the bank-card and account screens. The verification screen already fully qualifies the listener types, so there I only swap the `VolleyError` import. I could wrap the queue in a helper that hides Volley entirely. That would change every call site's shape and mix a refactor into what should be a behaviour-neutral rename, so I won't.

Nothing in the bodies changes. The handler calls, the `dismissLoading` placement, the toast text source and the string passed as the tag all stay as they are. The WeChat call is still labelled "requst_login_WeiXin", and the password, SMS and voice-code calls still use "tag". `onDestroy` still cancels only "tag", so which requests get cancelled on teardown does not move under this change. The voice-code error path still does not dismiss any loading dialog, and I leave that alone as well.

This only compiles if the other side agrees, so those parts still need a look. `GsonRequest` has to extend `com.android.volley.Request`, probably by having its parent type and its `parseNetworkResponse`/`deliverResponse` overrides renamed the same way. `DSLApplication.getRequestQueue()` must return a real `RequestQueue` so that `add` and `cancelAll(Object)` resolve. `ErrorMessages.getErrorMessage` and `getMessage` must accept a `VolleyError`. The build needs the Volley dependency, and every other class still importing `f.d.b` has to move in the same change. Otherwise two incompatible request types will coexist.

One detail deserves attention: the variable is declared as a raw `Request` while the constructor uses the diamond. That matches what `l` did before and compiles with a raw-type warning. I keep it rather than parameterizing, to avoid touching inference at every site. I also make sure the `@Override` annotations now bind to `onResponse` and `onErrorResponse`, so a wrong signature fails the build instead of silently creating an unused method.

For tests, the essentials are that the project builds with no remaining `f.d.b` references. A fake queue or mocked network should show a success response reaching `handleLoginSuccess` with the right `LoginType` for the password and SMS paths. It should show the WeChat success reaching `handleWeChatLoginResult`, and a voice-code success reaching `handleVoiceCodeResult`. A delivered `VolleyError` should produce the toast and dismiss loading where it did before. Finally, after `onDestroy`, requests tagged "tag" should be cancelled, so that cancellation still keys on the same string as before.